The match-list event row binding ignores the variable id that the other bindings now share. Callers that bind an event through that shared id get false back and the row never receives its event. The row should accept that id, like the match-detail and betting-slip bindings.

Right now ItemMatchListEventBindingImpl.setVariable only reacts when the id equals BR.event. It casts the value to EventUiModel and passes it to setEvent. Any other id drops to the else branch, and the doc comment says the result is false there. setEvent marks its dirty flag, calls notifyPropertyChanged(BR.event) and requests a rebind. The trouble is that callers probably bind every row through one common id, BR.m. With that id, this row reports that the variable is not its own and stays empty. So the match check has to key on BR.m. The notification has to fire on BR.m too, or observers listening on that id would miss the change.

I could accept both ids. But FragmentMatchDetailBindingImpl and ItemBettingSlipComboContentBindingImpl are moving fully to BR.m, and keeping both here would hide any caller still passing the old id. So I switch this binding outright and update the doc comment to match. BR.m probably needs to be declared, and the layout's variable name may need to follow. Both still need a look. A test should check that setVariable(BR.m, event) returns true and stores the event. It should check that an unrelated id returns false. It should also check that observers get a property change for BR.m.